The target-stock dialog's paging listener is written against the refresh library's opaque interface names, `e_2` and `f_2`, with a single-letter callback `a`. Nobody can tell it is a load-more handler. It should implement the library's real load-more listener type and callback names so the code reads plainly and matches the other listeners.

Today `TargetStockRefreshListener` implements `e_2` and overrides `a(f_2 refreshLayout)`. When that fires, it calls `dialog.loadData(false)` and ignores the layout argument. These are the smart refresh layout's load-more listener and its layout type under unclear names. The existing comment says refresh reloads with false while a search passes true, so the class only works as paging. I'm moving it to `OnLoadMoreListener` with `onLoadMore(RefreshLayout)` from `com.scwang.smart.refresh.layout`.

The body stays the same. I'm not renaming the class, because the dialog and other call sites probably construct it by name. The sibling listeners for TargetPoint, the fragments and the collection activity take the same swap, so they all agree. I still need to check that the dialog registers this object through the load-more setter, and that nothing else still calls the old `a` method. A test should pin down that `onLoadMore` triggers exactly one `loadData(false)`.